The tablet menu panel takes only the first remote section from the front page and drops the rest. On the phone, every remote section already reaches the navigation drawer. The tablet should show every remote section too, each at its given position, so both layouts list the same sections. A test should cover this for the tablet.

The phone test that checks every remote section reaches the drawer builds its fixture inline. It fetches the nieuws section page from the local content server, copies the first entry in preferences.sections, renames the copy to Uitagenda with position 4, and serves the result at /section/nieuws. The tablet needs the same fixture for its new menu test. Copying the JSON handling into a second test class would duplicate it, so I am moving it into Phone as a shared helper. Both tests can then call one method and stop the server in their finally blocks.

The helper serves the page on "/" instead of the nieuws path, so it answers whatever path the tablet asks for. I am not certain that the tablet requests the same path as the phone, and this avoids depending on that. The phone test then no longer needs URL, StandardCharsets or the org.json imports. The actual fix is in ROTabletMenuFragment.setMenuItems: its loop length is hard-coded to 1 and should be menuItems.size(). The tablet test should confirm that Agenda stays in place and Uitagenda appears at its position.